In RoutingPolicyTest, the deploy helper calls its first parameter `job`. The value is really a policy example name, used to build the "policies/...-deploy.json" path. Calling it a job misleads readers of the routing policy tests. The parameter should carry a name that says what it holds, with no change in behavior.

The private helper `deploy` takes a string, a first port and a second port. It loads the example "policies/<value>-deploy.json" and replaces "9181" with the first port. It then swaps "127.0.0.1:9182" for the second port, sends the result to `deploymentService("update", ...)` and asserts that the response contains the OK status code. The string is only ever used as the base name of a deploy descriptor. Calling it `job` suggests a scheduler or build concept that has nothing to do with this test, so I'm renaming it to `name`.

The parameter is local to the method, so the rename touches only its declaration and its single use in the path concatenation. Callers pass it by position, so none of them need to change, and nothing else in the project depends on the parameter name. Behavior stays exactly the same. No new test is needed; the existing routing policy tests that call `deploy` already cover it and should pass as before.